In the antenna settings dialog, pressing Cancel does not undo changes. If the user edits the antenna height or tilt mode and then cancels, the edits still stick. Cancel should bring back the height and mode the dialog opened with, so cancelling never changes the antenna configuration.

When the dialog opens, the code builds the type spinner from antennaConfig's type names and selected index. The negative button's listener only calls dialog.dismiss(). The controls inside the dialog probably write height and mode into antennaConfig as the user edits them, not only on confirm. That would explain why dismissing leaves those edits in place. I need to confirm how the listeners write back, but the fix holds either way.

I'll take a snapshot of getHeight() and getMode() before the dialog is built. The values go in final locals so the anonymous cancel listener can read them. On cancel I call setMode(savedMode) and setHeight(savedHeight), then dismiss. Rewriting every listener to buffer edits until OK would touch more code. Restoring the snapshot is smaller and keeps the confirm path as it is. I set the mode before the height, in case setting the mode affects how the height is read.

I should also check whether the selected type index is changed live. If it is, it needs restoring too. Dismissing the dialog by back press or a tap outside goes through the cancel listener rather than this button, so it won't restore anything. A test should change the height and mode, press Cancel, and check that both values match what they were when the dialog opened.